The approval template details screen no longer compiles against the updated base activity and list-adapter libraries. The base class now expects a binding factory under a different name, and the adapter exposes its empty-view switches as Kotlin properties. This screen needs to follow those APIs without changing how it behaves.

Right now the screen overrides getViewBinding() to inflate MActyManageTemplateDetialsBinding. The base class now wants createBinding() instead, so that override no longer lines up with it. The nodeAdapter is also set up by calling setHeaderWithEmptyEnable(true) and setUseEmpty(false). The adapter now exposes these as headerWithEmptyEnable and isUseEmpty, so I'll assign them as properties. That matches what the sibling activities such as WeChatManageActivity and ApprovalTemplateActivity are moving to. I'll keep setEmptyView as a call, because the other screens do too.

Behaviour must stay the same. The header stays visible when the list is empty, the empty view is still built and attached, and it stays switched off, so an empty node list still shows nothing. This screen never turns it back on, unlike the paginated lists. The comment explaining that still holds. I also need to check for any other use of the old base-class name in this file. A check should confirm that the screen inflates and that an empty template shows no "no data" view.